The side sheet drag callback clamps the sheet's horizontal position with a project-local helper, `math.NumberBounds`. We want it to use the standard AndroidX clamp utility instead, so the project depends on one well-known implementation rather than a private duplicate that has to be maintained separately.

Right now `clampViewPositionHorizontal` in `SideSheetDragCallback` limits the dragged position to the range from `sheet.a.d()` to `sheet.m` by calling `NumberBounds.clamp`. That helper appears to be a local copy of `androidx.core.math.MathUtils.clamp`. I'll switch the import and the call to `MathUtils.clamp` with the same arguments in the same order: position first, then the lower and upper bound. I'm not writing a new inline min/max, because the library call is clearer and probably already used elsewhere. One edge case needs checking. If the bounds can ever be inverted, both helpers have to treat that the same way. I should confirm `NumberBounds.clamp` also returns the lower bound when the value is below it and the upper bound when it is above.

Other files probably still reference `NumberBounds`. Those call sites need the same switch before the helper can go away. The module also needs the androidx.core dependency. A test should drag the sheet past both edges and check that the position stops at `a.d()` and at `m`, and that positions in between pass through unchanged.